In the prepago host activity test, one test repeats the step-3 sequence by hand. It types the document number, name and both surnames, presses Validar and waits for loading to clear, all inline, when a helper already does the same work. The wanted outcome is that this test reuses the shared step-3 steps, so any later change to how step 3 is filled only needs editing once.

Today `datosAMano(id)` types the ID, "ANA", "ROJAS" and "VEGA" into the step-3 fields. It then clicks `btnValidar`, waits until `ActivacionesPrepagoHostActivity.loading` has no parent, and clicks `btnSiguente`. One test cannot call it because it must advance with `dobleClick(R.id.btnSiguente)`, not a single click. So it copies the typing, validation and wait inline. That copy can drift from the helper.

I'll split the helper. A new `validadosAMano(id)` holds everything up to and including the wait. `datosAMano` calls it and then does its single `click(R.id.btnSiguente)`, so existing callers keep the exact same sequence. The duplicated test calls `validadosAMano("304560123")` and keeps its own `dobleClick`. I'm not adding a flag to `datosAMano` to choose single or double click. Keeping the advance at the call site leaves the double-click visible where it matters for that test's "two confirmations" check. The sibling prepago activity test is getting the same treatment for its repeated "Otro" typing. Behaviour is unchanged, so nothing new needs pinning down. The point is that the existing tests still pass, and the double-click test still sees two answers and no leftover loading indicator.